ChatRoomAdapter looks up the chat room list item views as avatarImage, nameText and topicText. The ChatRoomListItemBinding class only has civHead, tvName and tvJieshao, so the adapter cannot reach those views. The binding should offer the names the adapter expects.

ChatRoomListItemBinding holds a final field for each view: civHead, tvName, tvJieshao, tvZhibo, vHeaderBg and the rest. Its private constructor sets each field from a parameter. ChatRoomAdapter wants the avatar, name and topic views under other names. Renaming the existing fields could break code that still uses civHead, tvName or tvJieshao, and rewriting every caller would touch more code. So I am adding three @NonNull fields as aliases. They point at the same view objects: avatarImage takes civHead, nameText takes tvName, topicText takes tvJieshao. A short Javadoc will say which alias belongs to which view. The same alias approach is being applied to the other binding classes whose adapters use different names.

These fields are assigned in the constructor from parameters that are already @NonNull. That keeps the nullability contract, and the aliases are never null. A test should inflate or bind the layout and assert that avatarImage is the same object as civHead, nameText is the same as tvName, and topicText is the same as tvJieshao. I still need to check ChatRoomAdapter to confirm it needs no other names.